The settings screen and its sibling activities call the ad and toolbar APIs through short, cryptic method names such as f(), d(), R() and M(). This makes the code hard to read and maintain. Those calls should use the libraries' public, descriptive method names, with behaviour left exactly as it is.

Today the settings activity builds an AdRequest with Builder().f() and loads it into the optional settingsBannerAdView through d(). It also sets the toolbar title and back-navigation listener through R() and M(). It is unclear what these single-letter names stand for beyond what the call sites imply. Anyone reading or updating the ad or toolbar code has to guess. The intent is plain: build the request, load the banner, set the title, and attach a BackNavigationClickListener with index 2. So I'll switch to build(), loadAd(), setTitle() and setNavigationOnClickListener().

The null checks on the banner and the toolbar stay, because the banner exists only in some layouts. The same renaming is needed in the calculator, history, main and ad view-holder code for consistency. That includes setAdSize, setAdUnitId, setAdListener and the RecyclerView setters, and swapping the odd imports for the real AndroidX and Ads types. The other call sites still need checking. A test should confirm the settings screen still shows its title, navigates back, and loads the banner when the layout has one.